When a second sign-in thread starts while one is already running, it sees signBusy set and returns early. Its finally block then clears signBusy anyway. That reopens the guard mid-sign-in and lets a third run overlap. Only the thread that actually set the flag should clear it.

In SignInThread2.run, when owner.signBusy is already true the method returns early. The finally block then runs unconditionally and sets owner.signBusy to false. So a thread that bailed out, and never owned the flag, clears it while the first sign-in is still working. The next attempt then passes the check and overlaps. I'll track a local boolean that becomes true right after this run sets signBusy, and clear the flag in finally only when it is set. Moving the reset out of finally is not an option, because the catch path still needs it. The check-then-set is still not atomic, and that is out of scope here.

The same pattern probably repeats in the other sign-in, print, KSN-read and cancel threads, so each needs the same fix and any comments promising "always clears" need rewording. A test should start a run while signBusy is true and assert the flag stays true afterward. It should also confirm that an owning run still clears it on both the normal and exception paths.